After client or character data is reloaded, images that the server sent stop working, because the reload disposes them along with the locally loaded ones. A reload should drop only the images taken from local data and leave the server-sent images usable.

Today reloadClient disposes imageCache and iconCache, and reloadChar disposes imageCache, both through PixmapUtils.disposeTable. The server-sent images live in a separate table, cache, but the same objects probably also sit in imageCache under the same key. Disposing imageCache therefore frees pixmaps that cache still hands out, and later draws hit disposed resources. The simplest fix is to take those shared entries out of imageCache before disposing. I walk the keys of cache and remove a key from imageCache only when both tables hold the very same object, compared by identity. A local image stored under the same key as a server image is not the same object, so it still gets disposed.

I considered stopping server images from entering imageCache at all. That would mean changing lookup paths whose behaviour I would rather keep as it is, so I leave them alone. Both reload paths call one private helper. I still need to check whether iconCache ever holds server images, since reloadClient disposes it without this guard. A test should load one server image and one local image, reload, and then check that the server image still draws while the local one is dropped.